The location-result event is confusing to read. Its holder stores the locate state in a field called "page", and the activity's subscriber is misspelled "onLocaionSuccess". The names should say what they carry, so that the locate flow is clear to anyone following it and no one mistakes the state for pagination.

DecorationBiz builds a CityPageHolder with the located City, calls setPage(LocateState.SUCCESS), and posts it on EventBus. SelectLocationActivity receives it in onLocaionSuccess and passes getPage() and getCity() to mCityAdapter.updateLocateState. The value is clearly a locate state, and the adapter method says so, but the holder calls it a page. I'm renaming the field and its accessors to locateState/getLocateState/setLocateState. I'm also fixing the subscriber name to onLocationSuccess and renaming its parameter to holder, since "onLocateSuccess" reads like a method. I'm not renaming the class itself; that would reach every importer for little gain.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename doesn't affect delivery. The comments that mention the old method name need updating too. Every caller of setPage/getPage on this holder has to move over, and I still need to search for any besides DecorationBiz. A test should post a holder carrying LocateState.SUCCESS and check that the adapter receives that state and the city.